The post-purchase upgrade screen (PayNormalSuccessFragment) no longer builds. The shared UI, navigation, view-model and billing code it relies on has been reshaped, and the fragment still uses the old names and signatures. The salary label also should come from the first child's income, not from a range stored on the parent. I want the screen compiling again and behaving as before: loading, error and retry states; the upgrade offer with countdown and price; handling payment results only for its own order; and routing to the result, phone or IM screens. It blocks the build, so it is urgent.

Today the fragment renders a sealed PayUiState. On the error variant it hides the progress bar and shows tvError and btnRetry. On the success variant it fills the detail binding with the parent's image, a salary label, the deduction amount, the upgrade price and a countdown. It also listens for paid events, drops any whose order id differs from the one the PaymentProcessView is tracking, and navigates onward. The problem is that almost every outside call it makes uses a name that has since moved. PayUiStateError and PayUiStateSuccess are now Error and Data. The view model exposes Data with a new income field. DetailPageBinding now carries btnRetry, tvError and tvTip, which the fragment already reads.

The shape of Data changes what showNormalData should show. The view model now combines the whole user rather than only the parent. It puts the first child's income into income and falls back to 0 when there is no child list or no first child. So the rating text should come from that income through DataUtils.getSalaryRange, not from parent.salaryRange. The image should load from parent.avatar. I keep the existing behaviour for tvTip: it only becomes visible here, and an empty amount leaves it as it was.

The rest is aligning names, and I would rather follow the new APIs than add local shims. The fragment uses closeButton for back, glideWith() with no argument, and showLoading from its new package. It uses formatExpireText with the format passed as timeAppendFormat, and orderNo as a property on the payment view. The view model calls become noOp, trackPaySuccess, getInfo and pay. The direction factories become payError, contactPhone and im. The separate navigateWithOptions import goes away, and navigateSafely takes the NavOptions. I still need to confirm that navigateSafely has an overload accepting options. The popUpTo on payNormalSuccessFragment with inclusive true has to survive, so that backing out of the result screen does not land here again. Wrapping the old names would only keep two vocabularies alive.

The callback signature needs care. queryOrderStatus on PaymentCallback probably now takes a nullable order id, so the override has to match. Inside it I pass paidEvent.orderId.orEmpty() to observeOrder. This suggests the event's id can be null too. The early return compares orderId with paymentView?.orderNo. When both are null they compare equal and the event is handled, so I want to check whether that case can really arise. I am not changing the comparison here.

Beyond this file, the binding gains the three views in the layout, and the view model now emits income. Any other caller of the renamed view-model methods, direction functions or the showLoading extension probably needs the same treatment, and that still needs a look across the project. The type 0 branch still destructures the first part of the loaded pair into info and phone info. The other branch still reads parentId from the second part. Both stay as they are.

A test should pin down a few things. Data with a given income renders the label produced by getSalaryRange for that income, and a user with no children yields income 0. The Error state shows tvError and btnRetry and hides the scroll view. A paid event whose id differs from the tracked order is ignored. A successful payment navigates to the result with this screen popped inclusively.